Several helpers in DocumentBrowser go through opaque wrappers whose names reveal nothing: l0.c_2.O builds the set of directory names the scan skips, Z1.a_2.H builds the lazy state for the View constructor, l0.c_2.p closes the cursor, and J1.l_2.m0 supplies the fallback file. Readers cannot tell what these calls do without chasing them. I want them replaced by the well-known Kotlin standard library functions they stand for, so the file reads clearly and matches the cleanup going on in the other classes. Behaviour must not change.

Right now DocumentBrowser depends on short, meaningless helper names for everyday collection, resource and laziness work. From how they are used, l0.c_2.O turns a String array into the set of excluded directory names ("Android", "DCIM", ".git", "build" and so on). l0.c_2.p is called with the cursor and either the caught Throwable or null, in the close-on-exit pattern. Z1.a_2.H wraps a J_2 initializer into the lazy state field. J1.l_2.m0 provides the fallback FileNode when nothing matched, and its own comment can only say "whatever J1.l_2.m0 gives". The other classes being cleaned up use the same mappings: l0.c_2.O to SetsKt.setOf, and l0.c_2.p to CloseableKt.closeFinally.

My plan is to call the stdlib directly, using SetsKt.setOf, CloseableKt.closeFinally and CollectionsKt.firstOrNull, and to use LazyKt.lazy with LazyThreadSafetyMode.NONE for the View constructor. I chose the NONE mode on purpose. The state belongs to a View and is probably only touched on one thread, so a synchronized lazy would add a lock and could behave differently. Still, I should check that H really takes the unsynchronized path before I commit to that.

For the fallback, firstOrNull returns null on an empty list, which keeps the result nullable in the same way, but I should confirm that m0 did not throw on an empty list. closeFinally must keep the same addSuppressed handling when close fails during an exception. The stale comment next to the fallback should now say that the result is the first file or null.

Tests should pin down four things. The excluded set should still contain exactly the same names. An empty file list should still produce null. The cursor should be closed on both the normal path and the exception path. The View-based lazy should run its initializer only once.